When the attachment upload thread is interrupted while it waits for S3 credentials or for a later response, the interrupt is only printed as a stack trace. The upload then carries on with whatever state happens to be set. An interrupted upload should stop cleanly and keep the thread's interrupt status, so that callers can see the cancellation.

In S3AttachmentUploader, the upload waits on lock with no timeout. The wait ends when a handler calls notify or when the thread is interrupted. The InterruptedException is caught, printed, and then dropped. This leaves the interrupt flag cleared, and the code falls through. If s3Credentials is still null, the null check only skips the work, and nobody learns that the upload was cancelled. The second wait, nested inside the credentials branch, has the same problem. After an interrupt there, the code goes on as if a response had arrived.

I will handle both catch blocks the same way: restore the flag with Thread.currentThread().interrupt() and return null straight away. I will not break out of the loop and let the later null checks deal with it, because that still hides the interrupt. The comments that say an interrupt can leave s3Credentials null need updating too. Callers that already treat null as failure probably need a look. A test should interrupt the thread during each wait and check that the method returns null with isInterrupted() still true.